When a ByteArrayFilter's process fails, the buffered output stub prints the IOException to standard error and goes on. The caller never learns of the failure, and the downstream stream is left unreleased. Failures should reach the caller, and the downstream stream should be cleaned up without forwarding partial output.

At the moment, releaseOutputStream on the buffering stub wraps everything in a try that catches IOException. That covers flushing mBuffer, obtaining the target's stream, calling mFilter.process, and releasing the target. The exception is only printed. The method's signature declares nothing, so callers assume success even when filtering broke, and mTarget.releaseOutputStream is skipped, which leaves the downstream stream open.

I am making the method throw IOException. The flush and the fetch of the downstream stream move out of the try, so they simply propagate. Only process goes inside the try. On any Exception, not just IOException, I close the downstream stream and rethrow. I close it rather than release it because releasing would send whatever partial output was written so far. Catching Exception and rethrowing compiles because Java's precise rethrow lets it through where only IOException and unchecked exceptions can occur. mTarget.releaseOutputStream runs only after process succeeds. Every caller of releaseOutputStream now has to handle IOException, and that still needs checking. A test should confirm that a failing process rethrows, closes the stream and never releases the target.